The catalog shows special prices that have not started yet. A discount with a future start date and no end date appears as if it were already active. Only discounts that have actually begun by the current date should show, while open-ended ones that have started keep showing.

Today `getSpecialItems` keeps a row when `startDate <= ? and endDate >= ?`, or whenever `endDate is null`. That second branch ignores `startDate` completely. So a special starting in 2099 with no end date is returned now, and the catalog prints it. I want the start check applied to every row and the end check to pass for a missing `endDate`.

The obvious rewrite, `startDate <= ? and (endDate >= ? or endDate is null)`, changes two cases I want to keep. It would drop rows with neither date. It would also return nothing when `currDate` converts to null, whereas today only null-`endDate` rows come back. Wrapping the start comparison in `ifnull(..., endDate is null)` keeps both behaviours. A row with a start date but no end date still fails when the start is in the future, but is valid once it has started. A row with an end date but no start date is still excluded, as it is now. The same date fills both placeholders, so the binding stays as it is. The matching query declared on `KH_DiscountDao` probably needs the same update.

The catalog test should add a future-dated special with a null end for item 10001 and assert that "Special $19.50" is not shown.